The line-splitting routine in the resource loader, which turns a separator-delimited block into name or value arrays, uses local variable names that read differently from the other parsing code in the class. That makes it harder to compare with similar routines. I want its locals renamed so the class reads consistently. What it returns for any input must stay exactly the same: skipped empty lines, the kept last line, the name and value splitting, and the trimming.

The method walks `data` one character at a time. It builds up the current line in `entry` until it meets `sep`, the first character of `separator`. It skips empty lines. For each non-empty line it adds either the part before the last '-' to `names` or the part after it to `values`, depending on `principalPart`, with '^' turned back into '-' and the result trimmed. A line left over at the end without a trailing separator is handled the same way. The chosen Vector is then copied into `entries` and returned. None of that logic is wrong. The only problem is readability: `entry` is really an accumulating buffer, and `entries` is just the returned data array. The names elsewhere in the class are probably different, so the method looks out of step. I'll rename them to `buff` and `dat`. I'm not restructuring the method, for example by folding the duplicated add-to-vector block into a helper, because the goal is a rename with no change in behaviour.

Every use of both locals has to change together: the length checks, the two substring expressions in the loop and after it, the resets, the append, and the allocation and copy in both branches. The identifiers are local, so nothing outside the method changes. A line with no '-' still makes `substring(0, -1)` fail on the name path. That stays as it is and is outside this change. A test should pin the current output: empty lines produce nothing, the last line is kept without a trailing separator, '^' maps to '-', and whitespace is trimmed, for both settings of `principalPart`.